Tests that need a logged-in job seeker fake it by writing the user id and role straight into the application singleton. This skips what a real login sets up, so the tests can pass against a state the app never reaches. Tests should reach a logged-in state the way the app does, through one shared helper.

Right now the PersonHomeTest @Before calls AppApplication.getInstance().setU_id(String.valueOf(SEEKER)) and setRule("1"), and nothing else. Other tests copy the same pair, some add setIsPerfect(0), and one even plants a token by hand. Each test guesses which fields matter. Anything a real login would also store is left out, such as the token, the profile flags, and whatever the screens read at startup. That makes the home screen run in a state production never produces.

I'm routing this test through AccountSteps.logIn(SEEKER), the same helper the other account-driven tests are moving to. Any fix to how login is simulated then happens in one place. PersonHomeTest stays a subclass of AppTestBase, so I call the helper statically rather than extending AccountSteps. The AppApplication import is no longer needed. The test should still show the seeker's home content after this. If it breaks, the missing piece is probably state the old setters never set.